When the cancel button of MyDialog is given the BLUE or GRAY style, its text does not get the intended state-dependent color from the style's color selector, so the label looks wrong. Styling the cancel button should give it the correct text colors for both styles.

In setCancelButtonStyle, the background is set correctly from a drawable resource, but setTextColor is given the raw resource ID (R.drawable.z2_df_color_button_blue or z2_df_color_button_gray). The int overload of setTextColor reads its argument as an ARGB color value and not as a resource reference. So the ID number itself becomes an arbitrary color, and the selector is never loaded. I need to resolve the resource into a ColorStateList and pass that in, so pressed and disabled states come from the selector file.

I'll use context.getResources().getColorStateList(...). That keeps state handling, which a single resolved color would lose. The no-theme form of getColorStateList is deprecated on newer API levels, but it matches the existing context field. The same misuse probably appears in a matching confirm-button style setter, which still needs a look. A test should check that after setting each style, the cancel button's text colors equal the selector's colors and not the integer value of the resource ID.